The frame-parsing code in ByteManager2 casts values from the byte queue to byte even though the queue's elements probably already have that type. These redundant casts clutter the header checks and probably raise warnings. The code should read cleanly, with parsing behavior unchanged.

When ByteManager2 validates a frame header, it reads entries by index from bytesQueue. It checks the operation type at index 2 with Command.operationTypeContains and reads the message type at index 3 into a byte local. Both reads are wrapped in an explicit (byte) cast. The neighbouring check, bytesQueue.get(1) != 0x01, already compares the element with no cast. That suggests the queue is typed over Byte, which would make the casts redundant because unboxing does the work. I still need to confirm the element type of bytesQueue and the parameter types of operationTypeContains and messageTypeContains before I drop them.

I'd rather drop the casts than add more of them for consistency. If the element type is Byte, unboxing gives the same primitive value, so the failure paths behave exactly as before. That covers both the polls and the FailReply messages. A null element would fail on unboxing either way. The related files should still compile against the uncast calls. A test should feed frames with a valid header, an unknown operation type and an unknown message type, and check that each gives the same reply and leaves the queue in the same state as today.